The console property editor never finishes when its input runs out. Once the stream ends it keeps asking for a command, gets none, and loops forever, so it cannot be fed a script or driven from a test. It should stop cleanly at the end of input, just as it stops after close. Also, after a set command the echoed name=value line should show what the file really holds now. It matters most when a value grows, such as a longer string, or when an entry is rewritten as another type.

Right now ConsoleEditor.run loops while running is true and calls nextCommand each time. The comment on run says nextCommand returns null at the end of input. The loop answers null with continue, so after the stream ends it polls again and again and never leaves. When the program runs from piped input, or when a test swaps System.in for a byte stream, the editor hangs. I want null to mean "stop", so I'll break out of the loop there. That is all that is needed: the loop exits at once and nothing after it runs for that iteration. I'll also rewrite the comment so it says the loop ends on close or at end of input. I still need to check whether a file left open when input ends should be closed somewhere else. I won't add that here.

The second problem is in the set handling. For each type it writes through the property object it already holds, then prints property.asX().get() from that same object. That only proves the handle agrees with itself. When a string grows, or an int is written over an entry first added as a bool, the file probably moves or resizes the entry, and the old handle may no longer reflect what is stored. Reading back through propertyFile.getProperty(varName) shows what a later lookup will return, and that is what a user checking the edit cares about. I keep the name prefix as property.getName(), since the name does not change. The same change applies to all eight type cases.

A test should run the editor the way a user would: real stdin lines and captured stdout. It should check that run returns once the input is used up, under a timeout so a hang fails the test rather than stalling it. It should set a longer string and an int over a bool, check that the echoed lines match, and reopen the file to confirm the stored values. It should also check that a command after close has no effect on the file.